The onboarding and editor screens hand results back to the UI thread through a project-local main-thread scheduler wrapper. Other code already uses the standard RxAndroid and RxJava schedulers directly. All screens should deliver results on the standard Android main-thread scheduler, so scheduling is consistent and the local wrapper is no longer depended on.

In OBPracticeMove, the intro task wraps the async scene load from loadFromPathAsync for the "~intro" save archive in an ObservableTask. It observes on MainThreadScheduler.mainThread(), then wraps the result in CachingTask and passes it through Hooks.apply before storing it in introSingle. The only dependency on the wrapper here is that observeOn call and its import. Swapping in AndroidSchedulers.mainThread() should keep the same delivery thread, assuming the wrapper is just a thin alias for it. That is probably true, but I still need to check it. No subscribeOn appears in this file, so nothing else changes here.

The same swap is needed in OBPickItem, OBIntro, OBInterpolation, PackWizard and BonePaperActivity. In those files except PackWizard, BackgroundThreads.io also becomes Schedulers.io(). Any remaining users of the wrapper still need a look before the wrapper can go. A test should confirm that the cached intro result still arrives on the main looper.